Micro-pattern handlers break generated COBOL lines with a shared, fixed line separator instead of the one configured for the current generation. Line breaks in generated code, including the CO screen handling, should follow the processing context's configured separator, so output matches the target platform's conventions.

Right now generateNewTextForCO in COScreenMicroPatternHandler splits the incoming text on the inherited NEW_LINE field and keeps only the first line containing IF. That field is a single value for every generation. It ignores whatever the processing context says the line character is. ADDialogMicroPatternHandler.generateFunctionCode already reads NEW_LINE_CHARACTER from the context, and a comment there notes that it disagrees with the other generators that use the field. If the text was built with the context's separator and differs from the field, the split fails. The whole text then counts as one line, and the IF detection goes wrong.

The method has no context to read the setting from, so I'm adding an IMicroPatternProcessingContext parameter. Inside it I take a local NEW_LINE from GetProperty_NEW_LINE(context), the same accessor the sibling handlers are moving to. I'm not reading the attribute directly in each handler. Every caller of generateNewTextForCO and every override probably need updating to pass the context. A test should feed multi-line text joined with a non-default separator and check that only the first IF line comes back. It should also check that text with no IF line gives an empty result.